The Parcelable wrappers for our domain models (SeatMapColumn, SeatMapPart, StopLocation, Segment and others) read and write private fields through a helper imported from a `t9` package. Its two methods are called `a` and `b`, and it is unclear what they do without digging. Every read comes back untyped and has to be cast by hand. We want these wrappers to use the Parceler runtime's own field-access helper, with names that say what they do. Parcel contents must stay byte-for-byte the same, so existing round-trips keep working.

Today SeatMapColumn's wrapper fills a new column by calling `InjectionUtil.b(SeatMapColumn.class, column, "number", number)` and the same call for "label" and "type". Writing goes through `InjectionUtil.a(...)`, which returns something the caller must cast: `(Integer)`, `(String)` or `(TypeEnum)`. Both come from `t9.InjectionUtil`. The package's role is unclear, and the names `a` and `b` tell a reader nothing. Parceler already ships `org.parceler.InjectionUtil`, whose `setField` and `getField` do the same job under readable names. So I switch the import and the call sites rather than wrap or rename the `t9` helper.

`getField` takes the expected type as its first argument. That lets me drop the casts: `getField(Integer.class, SeatMapColumn.class, object, "number")` gives an Integer directly, and the `number == null` branch that writes -1 still applies. The enum read uses `TypeEnum.class`, and the null-to-null mapping for `type.name()` stays as it is. The wire format does not change, because I leave every write and read call and their order alone.

The same swap has to happen in every `$$Parcelable` wrapper. In SeatMapPart, the BigDecimal writes lose their `(Serializable)` cast, so the `java.io.Serializable` import goes. Its list loop still casts the raw List to `List<SeatMapColumn>`. StopLocation asks for `long.class` and `int.class` and then calls `.longValue()` and `.intValue()`. I still need to check how the helper's generics handle primitive class literals there. I also need to confirm that no `t9` import is left anywhere, and that the Parceler runtime is on the classpath.

A test should write and read back a SeatMapColumn with `number` both null and set, `type` both null and set, and a label. It should assert that the fields match afterwards. The field-name strings must still match the model; a misspelled name probably throws at runtime, so the round-trip test covers that too.